Suspending blocks are passed around under a project-specific supplier interface, so a plain Kotlin suspend lambda cannot be handed straight to the task continuation or to the ask-screen view model without adapting it first. The task continuation should accept and invoke these blocks as ordinary one-argument functions that take the continuation. That lets standard lambdas and compiled suspend functions be used directly in both places.

Today SuspendTaskContinuation types its task-29 constructor parameter as SuspendSupplier, and the factory's else branch casts payload to that interface. Two invoke paths also cast to it: one casts target and calls supplier.invoke(this), the other casts payload before building a ContextTask with the BlockRunner. All of them rely only on a single invoke taking the continuation and returning Any?, possibly COROUTINE_SUSPENDED. That is exactly the shape of Function1<Any?, Any?>. A compiled suspend lambda already implements it, so I can retype these spots to Function1 and drop the custom interface from these paths. I don't need to wrap every lambda in an adapter.

The suspension contract stays as it is. The path that loads the value still returns suspended when invoke yields it. The runner path still passes the block through to ContextTask, and ContextTask's constructor probably has to accept Function1 as well, so I need to check that. AskViewModel's initSource parameter moves from InitSource to Function1 in the same way. Any remaining callers that build SuspendSupplier instances need a look. A test should check two things. First, that a lambda passed through task 29 runs and its result comes back. Second, that a block returning COROUTINE_SUSPENDED causes the continuation to return suspended and resume correctly.